The first-load flag that gates the blocking loading dialog in OtherPageFragment is named isFirstLoad2. HuaHuaFragment's matching flag is isFirstLoad3, and its list loader is loadData4. The numeric suffixes mean nothing and make the code harder to read, search and compare across fragments. Each fragment should use a plain, descriptive name for its own first-load flag and its loader. Loading behaviour stays exactly as it is: the dialog shows on the first load and after a subscription change, and never on pull-to-refresh or load-more.

In OtherPageFragment, isFirstLoad2 decides whether DialogUtil.showDialog(loadingDialog) runs at the start of loadHeader and loadKnowledgeList. A successful knowledge-list response sets it to false, and onActivityResult sets it back to true when requestCode is 4 (the subscription save) before calling loadHeader again. HuaHuaFragment follows the same pattern with isFirstLoad3 and a loader called loadData4. Its onError and onNext both dismiss the dialog and clear the flag, and onRefresh and onLoadMore both call the loader. The fields are private to their own classes, so the numbers are not there to prevent a clash. They read as leftovers and suggest, wrongly, that several related flags exist.

I'm renaming each flag to isFirstLoad and the loader to loadHuahuaList, which matches its existing Javadoc. This is a pure rename, and every read, write and condition stays the same. I'm not pulling the flag up into LazyBadgeFragment, even though both fragments repeat the pattern. The two lifecycles differ: OtherPageFragment resets the flag after a subscription change and clears it only on success, while HuaHuaFragment clears it on error as well. A shared field would invite someone to merge those rules. Before relying on the name, I still need to check whether LazyBadgeFragment already declares a field called isFirstLoad. If it does, the private one in each subclass would shadow it.

Other references need updating too. The comment in onLoadMore that mentions loadData4 should name loadHuahuaList, and I should search the project for any other uses of the old names. There's no new behaviour to test. A check should confirm that the dialog appears on first entry and after a subscription save, and stays hidden on refresh and load-more, in both fragments.